Three fields in BattleScene have names that say the wrong thing, and that makes the trigger, talk-script and dungeon code hard to follow. The list called archive entries actually holds script trigger tiles (script name, tile x, tile y, function name). The string called current map name holds the path of the loaded talk script. The public copy view field holds the running dungeon stage, and other classes and the tests read it. Please give these names that match what they hold. Save data, script command strings and behaviour must stay exactly the same.

BattleScene keeps three pieces of state under misleading names. archiveEntries is a flat Vector of four-element groups: script name, tile x, tile y, function name. The collision pass multiplies x and y by 16 to block movement. The trigger pass loads the named script and calls the function in the fourth slot when the player's hitbox overlaps that 16×16 tile. The word "archive" clashes with archiveTitle, which is a separate string written to the save just before these groups. currentMapName is only compared with and assigned the path of the talk script, so the loaded activeTalk can be reused. It never holds a map. copyView is a DungeonStage built by the "3_initCopyDate" command, started by "3_toCopyView", drawn every frame, given input and touches, and saved and restored with the scene.

I plan to rename them to scriptTiles, talkScriptName and dungeonStage. This is a pure rename. I am not reworking the four-element groups into a small class or pulling the dungeon stage out of BattleScene, even though the code invites both. Either would touch the save write and read paths, where the comments stress that field order is the format. A rename changes only identifiers, so the bytes on disk stay the same and old saves keep loading. The script command strings "3_initCopyDate" and "3_toCopyView" come from script files, so they keep their current spelling even though they still say "copy".

Several references need care. copyView is public static, yet it is reached three ways: as BattleScene.copyView, through GameScreen.mapScreen.copyView, and as this.game.copyView in Hero. All three must move together. ScrollGrid's main-menu option, which offers to return to the main city while a stage exists, and GameMenu's confirm path must switch to the new name too. Hero clears the field in several places after calling the "touch" function of /npc/mfcsz.s. The revive logic also scales the stage score and clears its debuff, and all of that must read the same field. Inside BattleScene the field is set during load from the record stream, and selectedHard is taken from the stage's difficulty right after readState. spawnUnit and the enemy layer check use difficulty + 127, and sprite handles 144, 115 and 116 are marked dirty when a stage exists.

For talkScriptName there are two load sites. One uses releaseScript with GameScreen.mapScreen as the listener. The other uses releaseInstance and skips the release when the name equals archiveTitle. I keep both conditions exactly as they are and change only the name. For scriptTiles, both removal helpers change: one matches on the script name in slot 0 and the other on the function name in slot 3. So do addObject, the collision loop, the trigger loop, the save writer and the scene clear. I will rewrite the comment on removeEntry to say the key is the function name, and change the writeState comment to say script tiles.

Anything that looks these fields up by string could break without a compile error. DungeonTest already uses reflection helpers like get(BattleScene.class, ...). I need to search the tests and the rest of the project for the literal strings "copyView", "archiveEntries" and "currentMapName". The compiler catches direct references, but not those string lookups.

The existing DungeonTest should keep proving the same behaviour under the new name. Loading /maps/mine.s leaves BattleScene.dungeonStage non-null. Reaching the exit tile makes it running and then animating. Confirming through the result phases clears it to null, and the stage object it held ends with running false. A save and load round trip with an active stage, checking that difficulty and selectedHard come back, would confirm that the save format really did not change.